PromoActionParser has two public entry points, parse (for exclusive content) and parseContents (for popular content), that only forward to parsePromosWithContext. These pass-throughs add nothing and blur which parse callers actually get. Callers should use the real method directly, with no behavior change.

Right now parse(arr, context, obrigatoria, hasPosition...) hands its arguments straight to parsePromosWithContext, with hasPosition passed through as given. parseContents(arr, context, obrigatoria) calls the same method without hasPosition, so the position rules are skipped. Neither does any work of its own. They add two names on top of one method, and their doc comments (A3, A5) describe the same parse and filtering that parsePromosWithContext already does. I'm deleting both and calling parsePromosWithContext at the call sites. I'm not adding new named variants, because the varargs hasPosition already covers both cases.

PopularContentFragment's doInBackground changes from parseContents to parsePromosWithContext with the same arguments (jsonArrays[0], the context, false), so its results stay the same. The exclusive-content caller of parse probably needs the same swap. I still need to search the project for every use of parse and parseContents, because a missed one won't compile. The lighter unfiltered parse that follows in the file stays as it is. A test should check that the popular-content result is identical before and after, with the position rules still skipped when hasPosition is omitted.